The home menu adapter only accepts a BaseActivity2, so a screen built on the shared BaseActivity in com.beltenor.brigade.utils cannot host the home menu grid. We want the adapter to work with a BaseActivity host: building its role-based labels and icons, binding rows, and giving its activity to the click handlers. Screens should be free to move off BaseActivity2 without losing the home menu. The menu's behaviour for each role should stay the same.

HomeMenuAdapter keeps a final BaseActivity2 field and takes one in its constructor. In onAttachedToRecyclerView it passes that activity to the AppUtilsKt role checks (isSalesRole first) to pick labels and icons. When binding it null-checks the activity before reading the icons TypedArray. The host type is the only thing blocking a BaseActivity screen. I'll retype the field, the constructor parameter and both local copies to BaseActivity, and import it from com.beltenor.brigade.utils. I'll keep the baseActivity2 names so the change is just the type. I'll leave the role-matching order alone: first match wins, and if nothing matches, labels and icons keep their earlier values.

Consumers of adapter.activity need to agree with the new type. ClickDispatcher6 reads it into a local. LogoutDialog and DialogClickListener take activity hosts. SideMenuAdapter holds one. I'm widening those to AppCompatActivity rather than BaseActivity so they accept either base class. That probably assumes BaseActivity is an AppCompatActivity subclass, which I still need to confirm. The AppUtilsKt role helpers must also accept a BaseActivity, or a Context, and that still needs a look. DialogClickListener casts its host to HomeActivity or ScheduleMeetingActivity depending on mode, so those casts must still hold. A test should attach the adapter with a BaseActivity host for each role and check that the labels and icons match the earlier behaviour.